The truck's physics bodies and the level's ground body are tagged with bare integers (123, 124, 125, 126), and the contact handling compares user data against the same literals. Nothing says which number means what, so the collision and crushing logic is hard to read and easy to break when someone adds a new tagged body or mistypes a value. I want every place that sets or checks these body tags to use shared, descriptive names, with the numeric values and the game's behaviour left exactly as they are.

Right now the truck's frame and its 180-degree-rotated twin frame2 get user data 124. The back and front axles, both wheels and both ground-detection sensor rings get 123. In the contact callbacks, a wheel's on-ground counter goes up or down when the other body is the ground (checked by reference against ground) or when either body's user data equals 125. testIfCrushable also looks for 125 on bodyA. Elsewhere, the level tags its shared edge-fixture ground body with 126. None of these numbers is explained anywhere near where it is used.

The root issue is that the tags are a small, project-wide vocabulary spread over at least two files as anonymous literals. A reader of the begin and end contact code has to guess that 125 means "something the truck can crush and drive on", and keeping the same number consistent across files depends on memory. I'll give each tag a name in one shared place: BIKE for the wheel assembly parts, FRAME for the frame bodies, CRUSHABLE for 125, and GROUND for the level's ground body. I still need to check whether a Consts class already exists and holds anything. If it doesn't, I'll create it.

I'd rather keep the integer tags than switch to an enum or to storing object references as user data. An enum would read better, but it changes what getUserData returns. Any code that still sets or compares raw integers, such as wherever crushable objects get their 125, would quietly stop matching. Named int constants keep the exact values, so even code I miss in this pass keeps working.

The subtle point is type. getUserData returns Object, and today setUserData(124) stores a boxed Integer, while equals(125) compares against a boxed Integer. The constants have to be declared as int, or as Integer, with the same values. If one were a long or a short, it would box to a different wrapper type, and equals would return false every time. Nothing would fail to compile, but wheels would stop counting crushable objects as ground and nothing would get crushed. The values also have to stay 123 through 126, because I haven't yet confirmed that every setter and comparer in the project is converted.

Besides this file and the level's ground tag, I need to search for the places that mark crushable objects with 125, and for any other reads of these numbers, so the whole vocabulary moves together. The ground checks in the contact handlers compare bodies by reference, so they don't depend on the GROUND tag. I'll leave them alone. The comments about setAsBox half extents and the && / || precedence in testIfCrushable are untouched. The crush condition itself, a wheel moving down faster than 1 m/s or any touch by the frame, stays exactly as it is.

A useful test builds the truck and asserts that the frame, frame2, the axles, the wheels and the sensors carry the expected tag values, equal to the old literals. It then pins down the contact behaviour. Beginning a contact between a wheel sensor and a body tagged crushable should raise that wheel's on-ground count, and ending it should lower it again. A crushable body hit by a wheel moving down faster than 1 m/s should be treated as crushed, while a slower wheel should not crush it. That test would catch a mistyped or wrongly boxed constant right away.